An image-only GDT unified interstitial never reports itself as loaded today, because loaded is signalled only when a video finishes caching. Image creatives should report loaded as soon as they are received, so callers can show them instead of waiting indefinitely.

Right now the UnifiedInterstitialADListener does nothing in onADReceive. Loaded is reported from onVideoCached, and the comment there explains why: a show should never wait on a video download. That works for video creatives. An image creative has no video to cache, though, so onVideoCached probably never fires for it and notifyLoaded is never called. I could move notifyLoaded into onADReceive for every ad, but that brings back the wait-on-download problem for videos. Instead I'll check interstitialAd.getAdPatternType() in onADReceive and call notifyLoaded right away when it is not AdPatternType.NATIVE_VIDEO. Videos keep going through onVideoCached.

I'll reword the existing comment so it is clearly about videos, and add a short note on the image path. A test should cover both cases. An image pattern type should notify loaded exactly once, on receive. A video should notify only after it is cached, not on receive.